After picking a different country on the password login screen, the login button's state is recomputed wrongly. A non-China number with 6 characters is treated as too short, even though 6 should be enough. And when the number is too short for the new country, the button keeps its previous enabled look. The button should reflect whether the entered phone and password are valid for the selected country.

In the country-selection handler, readiness is recomputed from the lengths of `PhoneNo` and `psw`. For China the phone needs at least 11 characters. Otherwise it needs at least 7. Each branch only handles the cases where the phone is long enough. It then calls `changeBg(0, true)` or `changeBg(1, true)` depending on whether the password has at least 6 characters. When the phone is shorter, nothing happens, so a button that was enabled for the previous country stays enabled. That is the real bug. The 7-character threshold for non-China numbers is also stricter than the 6 we want.

I'm lowering the non-China threshold to 6 in both comparisons. I'm also adding a final else to each country branch that calls `changeBg(0, false)`, which probably puts the button back in its disabled look. I'm keeping the existing nested structure rather than restructuring it, so the change stays small. The comment above the block needs updating to match the new rules. I should also check that the text-watcher paths use the same 6-character rule for non-China numbers, so typing and switching country agree. Tests should cover three cases: switching to a non-China country with a 6-character number, switching with a too-short number after the button was enabled, and the 11-character boundary for China.